Several app tests each carry their own private copy of the same drawer helpers: the list titles of a component, and the intent started by tapping a row. The same goes for restarting the stub server. These copies should be removed so every test shares one definition, which keeps behaviour consistent and cuts duplication.

In DatabaseUpdateServiceTest there is a private titles(drawer, component) helper. It taps the component in the drawer and returns the texts of the tableRowTitle views in the content list. SingleEventFragmentActivityTest carries the same method word for word. ListComponentsTest and DocumentViewerTest have their own row-tapping helpers, and SingleEventFragmentActivityTest also has a restartServer that repeats the server start from the base class's setup. Because these copies already drift in name, they belong in AppTestCase as protected methods.

Once titles is protected in the base class, the private copy in this file can go away, along with its now-unused java.util.List import. Its callers should bind to the inherited method without other edits, but I still need to check that no call relies on a signature that differs. No new test is needed. The existing assertions that use titles should pass unchanged, which shows the shared helper behaves the same as the old copies.